Three list adapters each hold a boolean that their scroll listeners turn on during a fling, so rows not yet loaded show placeholders instead of real images. The flag and its setter carry a different misleading name in each adapter (a show-images setter, a loading setter, an animate setter), and ExploreListAdapter's field is even called loadingMore. This makes the code confusing to read. The flag and setter should be named for what they mean, and named the same way in all three adapters.

Today ExploreListAdapter keeps a field called loadingMore that setShowImages sets. Its own Javadoc admits the name is wrong: while the flag is true, rows not yet loaded get the default avatar and placeholder photo grids. FeedAdapter does the same with loadingImages and setLoading, and it also has a separate loadingMore field that is unrelated. PhotoListAdapter uses animate and setAnimate. In every case the scroll listener passes true on SCROLL_STATE_FLING and false for any other state. So the only real meaning is "a fling is in progress", and the names hide it. In FeedAdapter, two different flags with loading-style names are easy to mix up.

I'll rename each field to flinging and each setter to setFlinging(boolean). That keeps the three adapters consistent and lets every listener call the same method. A shared interface or base class is possible, but these adapters differ in other ways, and a rename is enough to remove the confusion. Behaviour must not change. Explore and Feed call notifyDataSetChanged only when the flag goes false. PhotoListAdapter calls it every time. The loaded-position sets (loadedCovers, loadedPhotos, loadedThumbs, animatedPositions) keep their current roles. I'll also update the comments that mention the old flag names, and change ExploreScrollListener, HomeScrollListener and PhotographerScrollListener to call setFlinging. Other callers of the old setters probably don't exist, but I still need to check.

A test should check two things. While flinging, an unseen position binds a placeholder. After setFlinging(false), it binds the real image.